The custom UE components read their XML attributes through a hand-maintained attribute table instead of the styleable arrays the resource system generates. That table has to be kept in step with the declared attributes by hand, and it can drift from them. The components should read their attributes straight from the generated resources, with every layout attribute behaving as it does today.

Today UEEditTextLayout calls obtainStyledAttributes with UEAttrs.ueComponentAttrs and then reads values by position. Index 4 is read, and a value of 1 switches the edit text to TYPE_CLASS_NUMBER; any other value keeps the input type from the layout. Sibling components use other arrays from the same UEAttrs holder, such as editTextView, contextualNotificacion and listCheckBox. I want to point each component at the generated R.styleable array: UEComponent for the text fields and text view, UEContextualNotificacion and UEListCheckBox for the others. Once that is done the UEAttrs import goes away.

The risk is the positional reads. getInt(4) is only correct if the styleable declares its attributes in the same order as the old array did, and R.styleable arrays can be ordered differently from the XML declaration. I still need to check the attrs XML and compare the old and new index layout. If the two differ, I should read through the named R.styleable.UEComponent_* constants rather than bare numbers. In this file R is already in scope, so no import is needed. A test should inflate a layout with the NUMBER input type set and assert the resulting inputType.